In LevelScene, two fields have cryptic names. `acci` holds the stage's x1 value and picks which sprite from `spritess` the scene shows. `rd` records whether the scene is built as a preview. A reader can't tell what either field means without tracing its uses. Give both descriptive names so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor copies `_stageInfo.x1` into `acci` and the `preview` argument into `rd`. It then uses `acci` as the second index into `spritess[stageId]` when it creates the AnimatedActor. It checks `!rd` to decide whether to build the tappable SimpleButton. So `acci` is really a sprite index, and `rd` is a preview flag. I'll rename them `spriteIndex` and `isPreview`. That names what they do, not where the data comes from, and the `is` prefix fits the boolean. I considered dropping the fields and using the locals directly. But the fields may be read elsewhere in the class, so keeping them as renamed private fields is the conservative choice.

Both fields are private, so the rename can't reach other classes. I still need to search the rest of the file for any remaining reads of `acci` or `rd` and update them too. The compiler will catch any I miss. No new test is needed because behaviour doesn't change. A quick check that preview scenes still have no button, and that the right sprite frame still appears, is enough.